The create-ticket test only checks the "For new client" path on its own. If someone first starts a ticket for an existing client, then backs out and starts one for a new client, that client's name must not carry over into the form. Nothing guards that today.

Right now e16_createTicketForNewClientOpensIt opens the list, taps mnuCreateTicket and presses the neutral "For new client" button on the alert. It then checks the signature in txtMessage and fills in the form. It never covers the case where CreateTicketFragment was last shown for a picked client. If the fragment, its arguments or some shared state were reused, txtName could still hold the previous name. A test that starts from a clean list would never see that.

I'd rather extend this test than write a new one, because the risk is in the order of steps. First I press the positive "For existing client" button and tap "Mary Smith" in client_picker. I assert txtName shows that name, then go back and wait for loadedList. Then I take the neutral path and assert txtName is empty before the existing assertions run. Checking the name on the first pass also proves the picker really filled the form, so an empty name on the second pass means something. I'm changing only this test, so if the leftover name does appear, the fragment's setup probably needs a look.